In the GCM intent service, the check that decides whether a notification's image gets downloaded compares the SDK version against a bare literal 15. It is hard to tell which Android release that means. The check should state the API level by name so readers understand it, with the behaviour unchanged.

When a notification has a non-empty image URL, the service currently downloads it with ImageLoad only if android.os.Build.VERSION.SDK_INT is greater than 15. Otherwise it posts the notification at once. The same check appears twice: once in the outer condition and again, redundantly, inside that branch. The literal 15 gives no hint why that threshold matters. Probably it exists because newer platforms are needed for the image-style notification.

I am replacing both literals with android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is API level 15. That keeps the strict greater-than comparison exactly as it is, so only Jelly Bean and later start the download. Switching to JELLY_BEAN with greater-or-equal would give the same result but would change the shape of the condition for no gain. I am also leaving the redundant inner check in place to keep the change small. Behaviour is the same, so a test only needs to confirm that an image URL still triggers ImageLoad above API 15 and is skipped at 15 and below.